The autowired-injection helpers in the news UI module each keep a throwaway local list of parsers and give the loop variable the unclear name iInjectionHandler. These should be tidied so the code reads plainly. Injection behaviour must not change.

Today autowiredInject in LiveActivity__TheRouter__Autowired stores TheRouter.getParserList() in a local List<AutowiredParser> called iInjectionHandlerList. It then loops over that list with a variable named iInjectionHandler. The local is used only once, so it adds nothing. It is also the only reason java.util.List is imported. The loop variable's name is unclear next to its type, AutowiredParser. I'll iterate TheRouter.getParserList() directly and name the variable parser. The List import then becomes unused and should go. I'm keeping the Object item declared before the loop rather than moving it inside, to keep the change narrow. The same shape repeats in LocationActivity, NewsFragment, LeaderDetailsActivity, CollectionListFragment, AtlasActivity and LeaderInfoActivity, so I'll change them all together.

Behaviour must stay as it is. Every parser is still asked, with no early break. Any non-null result overwrites url, so the last parser that returns a value wins. A null leaves url untouched, and a non-String result still throws ClassCastException. The lookup key "URL", the field name "url" and the AutowiredItem arguments stay the same. A test should check that url takes the last non-null parser result and is left alone when every parser returns null.